A single tap of the back button in the custom view sends the back action to the playback control service twice, once on press and once on release. Each tap should send the back action to the service exactly once.

Right now `dispatchKeyEvent` checks only that the key code is `KEYCODE_BACK` and never looks at the key action. So both the `ACTION_DOWN` and the `ACTION_UP` events of one tap build an intent for `PlayYoutubeServiceControl` with `Constants.ACTION.BACK_ACTION` and call `startService`. The existing comment even says so. The service therefore handles back twice per tap.

I'll add `event.getAction() == KeyEvent.ACTION_UP` to the condition that already checks `mContext`. I prefer the release over the press because holding the key can deliver repeated down events, while a tap gives one up. It also matches the usual rule that back takes effect on release. The down event should still be consumed, so the system doesn't run its own back handling on the press alone. I need to check that the later `isBack` and return path still treats both actions as handled. The log line will still fire for both events, which is fine. A test should show that one down/up pair starts the service exactly once, that a down event alone starts nothing, and that a null or cleared context still doesn't crash.